In the add-card screen, the card number data is built from the cardholder name field rather than the card number field. Brand and format detection therefore come from the wrong input. They should follow what the user types as the card number.

In AddCardViewModel2's constructor, cardNumberLiveData is built with E0.b from cardholderField and a mapping lambda, androidx.camera.camera2.adapter.I(this, 29). The comment next to it says the brand and format values further down are derived from cardNumberLiveData. Because the source is cardholderField, the mapping runs on the holder's name. Brand detection, probably including the mastercardOldRange (51–55) and mastercardNewRange (2221–2720) checks, never sees the digits the user enters. The comment shows the mistake too: it says the assignment must come after cardholderField, when the source it means is the card number field.

The fix is to pass cardNumberField as the source and correct the comment to match. The order constraint stays the same: cardNumberField still has to be assigned before this line, and I need to check that it is. A test should set cardNumberField to values like "51…" and "2221…" and assert the derived brand. It should also confirm that typing in cardholderField leaves cardNumberLiveData unchanged.